Player data written by another server version, or in a newer format, can fail to load. This happens when it contains a top-level or per-effect key that this version does not recognize, or a potion effect type the server does not know. Unknown keys and unknown effects should be ignored so the rest of the record still loads.

Today the read side of PlayerDataSerializer_1_11_2 switches on reader.nextName() and has no default branch. When a name matches no case, its value is never consumed. The next loop iteration then calls nextName() while the reader sits on a value, and Gson's JsonReader throws. The same gap exists inside each potion effect object. Separately, PotionEffectType.getByName returns null for a name this server does not know, and that null goes straight into new PotionEffect. That probably fails, or at best yields a broken effect.

My fix is a default branch that calls skipValue() in both switches. skipValue handles nested arrays and objects, so a value like [1,{"a":2}] is consumed whole. I also add the PotionEffect only when type is non-null, and I extend the comment to say such an effect is skipped. The skip approach is better than failing the whole record, because one unfamiliar effect or field should not lose a player's inventory. The 1_8, 1_9_2 and 1_10 serializers need the same treatment. A parameterized test should feed a record with a nested unknown key, an unknown nested effect key and an effect type like GLOWING that may be unknown on some versions, then assert that only SPEED survives and that level is still 9.